The TextLayoutState class, and similar text and buffer classes across the project, are cluttered with local variables that are assigned and never read: copies of fields like offset, height, width, label, text and prefix, and string concatenations whose results go nowhere. They obscure the methods' real logic and trigger unused-variable warnings. Please clean them up so the code reads clearly, without changing any behaviour.

Across TextLayoutState I count several dead locals: joined built from suffix and part, current copy of offset, t1 and lbl copies of text and label, tall and span in reserveSlots, pre in the method that returns early on index 1770, and start1, span1 and tall around the code that sets offset to 1833 and rebuilds caption. Each one only reads a field or concatenates strings and then is never used. Reading a field has no side effect, and string concatenation tolerates null operands, so deleting these declarations cannot change what any method does or throws. The rest of the project has the same pattern, so the cleanup should cover those classes too.

I will delete only the declarations and leave the surrounding control flow as it is. Blocks such as the one guarded by cap.equals(t), or the height-versus-offset check in inspectLabel, end up empty. I could fold them away, but cap.equals(t) can still throw on a null cap, so removing the call would change behaviour. Restructuring conditions also belongs in a separate change. The existing comments still hold after the cleanup: reserveSlots still changes no state, and caption is still built only from extra and prefix. No new test logic is needed. The existing tests should pass unchanged, and any check on field values after these methods run should give the same results as before.